The HUD pulses, the map tile animation and the walk sprites all stand still. The leader's walk frame never alternates, and read, write and busy indicators never fade or zoom. These shared timers need to advance every frame so the screen animates again.

At the end of the per-frame update, the renderer bumps GameSave.frameIndex, grabs GameUtils.random and reads System.currentTimeMillis() into now, and then stops. Nothing moves GameSave.animTick, flashColor, animTickB or the scaleFactors entries, yet the draw code probably reads all of them. So everything keyed to them freezes at its first value. The fix belongs right there, after now is taken, so that every timer shares one clock reading per frame.

animTick goes up by one per frame, because the HUD and the tile fold over 40 count frames, not time. flashColor is the walk column, 0 or 32, stepping every 200 ms. animTickB is the same thing every 100 ms. scaleFactors 1 to 3 get a cosine pulse (1−cos)/2 over periods 250<<i ms, which is 0.5, 1 and 2 s. That keeps them in 0..1, so any v*k+c alpha or zoom peaks at 1.0 at most. Index 6 is used raw as an alpha flicker and gets random.nextFloat(). Tests should check that animTick rises by one per frame, that pulses 1–3 change over three frames and stay inside 0..1, and that two steps of the leader draw two distinct 32×48 crop columns.